The accomplished-courses screen (AccomplishedFragment) is hard to read because many names don't match what they hold. The chart loop calls a per-day count of completed videos "minutes". The list adapter calls the total lesson count "lastItemIndex". The accomplished-courses request is named after the progress request. The registration-age helper has a vague name. The sentinel check and the SDK check use bare numbers. I want these names and literals to say what they mean so the next person can follow the chart and list logic safely. What the screen shows and how it behaves must not change.

This fragment loads the user's accomplished courses with a POST to URL_GET_ACCOMPLISHED_COURSES. It parses the course list and the "watchedVideo" array, then fills completedVideosMap through setCompletedVideosMap. It draws a line chart from that map and lists the courses with a lesson count. The logic works. The trouble is that several names describe something other than what the variable holds, and anyone editing the chart or the adapter will be misled.

The clearest case is in the chart setup. It reads completedVideosMap.get(i) into a variable called minutes and plots it. The map holds how many videos were completed per day key, so the value is a count, and I'll call it completedVideoCount. The "watchedVideo" longs are collected into watchedVideoIds. Since they go into a per-day map, they are probably timestamps, not ids, so watchedVideoTimes fits better. I should look at setCompletedVideosMap to make sure it really treats them as times before I commit to that name. In the adapter, lastItemIndex holds course.getCourseItemCount() and is shown through lesson_accomplished_num. It is a count, not an index, so courseItemCount. The request object is still named progressCoursesRequest, probably copied from the in-progress screen, and I'll rename it to accomplishedCoursesRequest.

findRegDateDifferentiate says nothing about its result. It returns the number of days between the stored registration date and now. It uses ChronoUnit.DAYS on the newer path and TimeUnit.MILLISECONDS.toDays of the absolute difference otherwise. When no registration date is stored it returns -1. findDaysSinceRegDate says that. The caller's local becomes daysSinceRegDate, and the local prevLong becomes regDateMillis. The caller's logic stays as it is. If the day count is at least 0 and below 30, startValue is 30 minus that count. Otherwise startValue stays 1, and only keys at or above startValue are plotted. A -1 from the helper falls into the default of 1, which is the current behaviour.

I'm not renaming blindly alone. Two literals should become named values. The sentinel check against -1 on sessionManager.getRegDate() should use the shared Constants.NEG, which means importing Constants. Before I do that I need to confirm that Constants.NEG really equals -1 and that SessionManager uses the same sentinel for a missing date. If it doesn't, the helper would start computing days from a bogus epoch value. The helper's own fallback return of -1 I'll leave alone, because the caller compares it numerically. The SDK_INT >= 18 guard around setFillDrawable becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition does not change. newInstance can return the new instance directly and skip the throwaway local.

None of this should touch other files' contracts. The broadcast action strings, the "userId" param and the JSON keys stay the same. The same kind of cleanup is happening next to this in the splash and recent-courses screens. There, the view-type constants and the new-item count get names that say what they are. Keeping the vocabulary consistent across these screens is part of the point.

Since behaviour must not change, a test should pin the existing behaviour, not the names. The day helper should return -1 when the session has no registration date. It should return 0 for a date earlier today and the right count for a date some days back. The chart start value should be 30 for day 0 and 1 for day 29. It should fall back to 1 for day 30 and for the -1 case. The adapter should still show an empty description when getCourseItemCount() is -1.